The application class no longer fits the dependency graph it is built around. It imports a component type and calls injection and notification-channel helpers that do not match what the graph and the channel helper now expose. The subclass that builds the graph assigns a field the base class does not have. The app should build again and wire up as before: the application gets its fields injected first, stale notification channels are removed, and declared ones are created or updated. Activities also need a way to have their fields injected from the same graph, and other code needs app-wide access to the running application.

Today onCreate calls component.inject(this) on a component typed as app.di.AppComponent. The cleanup and creation of notification channels go through helper.channelSource.getChannels(), helper.channelSource.getPreservedChannelIds(), helper.channelNameRes and helper.channelDescriptionRes. None of this lines up with the graph implementation. AppComponentImpl implements TransactionDetailsView, and its constructor is private. InjectorApplication writes to `instance` before super.onCreate, but the companion only declares `component`. So the root problem is that this class was left behind when its collaborators changed, and it no longer compiles.

I will retype `component` to the interface AppComponentImpl really implements. Importing TransactionDetailsView under the alias AppComponent keeps every use in this file reading as before. I could rename the import throughout, but the alias keeps the change small. The field-injection call on that interface is setNavigator, which is an unclear name, so I keep the existing comment that it must run first. The notification helper now exposes strings.getItems(), strings.getEnabledKeys(), getChannelNameRes and getChannelDescriptionRes. I switch to those and keep the logic unchanged: on API 26 and above, a channel whose id is neither declared nor in the preserved set is deleted, and creation then runs afterwards, so declared channels are never deleted.

Two additions cover what the rest of the app needs. First, a companion `instance` gives app-wide access, assigned right after super.onCreate in onCreate so anything read during injection already finds it. Second, a method on the application lets activities get their fields injected before their own onCreate work, delegating to the component's BaseActivity injection method, showData. I also add a `component()` accessor for callers that prefer a function. InjectorApplication must assign `component = dependencyGraph` before calling super.onCreate, since reading the lateinit earlier throws UninitializedPropertyAccessException. AppComponentImpl's constructor has to become public so it can be built there. I still need to check that BaseActivity subclasses actually call the new method, and that nothing else still reads the old helper properties or the old component type.

A test should confirm three things. First, that onCreate in InjectorApplication leaves both `instance` and `component` set, with injected fields such as appSettings populated. Second, that on API 26 and above a stale channel is deleted while preserved and declared channels survive. Third, that declared channels end up with the resolved name, description and importance. A further test should check that an activity calling the new method gets its fields injected.